The recompose dispatcher for the screens still calls the history card by its old lower-case name. Related composables are moving to the standard PascalCase style, such as HistoryCard, HistoryScreen, AnimatedIconRow and CharacterBox. Every restart path has to point at the renamed functions so the project compiles and the history cards recompose properly. The theme branch also keeps an unused read of the light colour scheme that should go.

ThemeOrContentRecomposeAction switches on a case index. Case 0 restarts the history card: it calls HistoryScreenKt.historyCard with the HistoryItem, the composer and the changed mask with bit 0 forced on. The theme case first stores ThemeKt.lightColorScheme in a local variable that is never read, then calls EmarathonTheme. Composables in HistoryScreenKt are being renamed to PascalCase, and the lower-case historyCard will stop existing. The sibling recompose actions for HistoryScreen, AnimatedIconRow, OtpInputField and CharacterBox are being updated the same way. So case 0 has to call HistoryCard with the same arguments and the same updateChangedFlags(changed | 1) mask.

I'm also dropping the dead colour scheme read and the ColorScheme import it needed. The comment claims the read forces the theme class to initialise early. Calling EmarathonTheme on ThemeKt will initialise that class anyway, so nothing should depend on the read. Case 1 stays as it is. A test should restart each case and check that the history card recomposes even when the incoming mask would let it skip, and that the theme case still renders its content.